When the main screen is recreated (after a configuration change, for example), its tab fragments come back twice. The fragment manager restores the fragments that were already in the container, and the screen then adds a fresh home fragment on top of them. Opening a tab that had been visited before adds yet another copy. The result is stacked, overlapping tab content and wasted work. After recreation, each tab fragment should be in the container only once and be reused, the home tab should be the one showing, and the other restored tabs should stay hidden.

Today `MainActivity` keeps its tab fragments in nullable fields (`homeFragment`, `cameraNewFragment`, `convertFragment`, `notebookFragment`, `netSpeedJZFragment`). Each tab click creates its fragment when the field is null and adds it to `fl_container` with no tag, or calls `show` when the field is set. In `initViewZs`, a home fragment is created when `homeFragment` is null, and the private overload then adds it to the container unconditionally.

The cause is recreation. The fragment manager restores every fragment that was in `fl_container`, but the new activity instance starts with all fields null. `initViewZs` makes a new `HomeFragment` and adds it next to the restored one. Any tab opened afterwards is also created again rather than reused. Nothing links the restored instances back to the fields.

My fix is to give each fragment a stable tag where it is added ("home", "camera", "convert", "notebook", "netspeed"). At the start of `initViewZs`, before the existing null check on `homeFragment`, I look each one up with `findFragmentByTag` and a safe cast. The existing null checks then create only the fragments that are missing. I considered skipping the add whenever `savedInstanceState` is non-null, but the fields would still be null and every later tab click would add a duplicate. Removing the restored fragments and starting over would throw away their state. Reattaching by tag fixes both problems and reuses the existing create-or-show logic.

The private overload needs care. A restored home fragment is already added, so adding it again would fail. When `homeFragment!!.isAdded` is true, I call `hideAllFragments(this)` and then `show` the home fragment. Otherwise I add it with the "home" tag. Hiding first matters because the fragment manager restores hidden state: if the user was on another tab, that tab comes back visible and home comes back hidden, and without this step both would show or home would stay hidden. I still need to check that `hideAllFragments` covers every tab field, including the ones just reattached. Each tag string must match exactly between its `add` call and its lookup, and every `add` site in the tab handlers has to pass its tag, or that tab will duplicate after recreation. The existing comment relies on `initViewZs` running before the overload; I keep that order.

A test should build the activity, open the convert tab, and recreate the activity. It should then assert two things. First, the fragments in `fl_container` are exactly `HomeFragment` and `JYConvertFragment`, in that order, with no duplicates. Second, only `HomeFragment` is visible. That pins down both the reuse and the reset to home.